In the hero character list, free characters can show a lock or unlock icon they should not have, because their rows never clear the icons. Free characters should show neither icon. Also, the premium-change receiver stays registered after the list is left, so the fragment keeps listening after its view is gone. Both need fixing.

In the item binding, `isPremium` gates all icon handling. For a premium character, premium users get the unlock icon and others get the lock icon. For a free character nothing is touched, so the row keeps whatever visibility it already had. That is probably the layout default or the state left by a premium character bound to a recycled row earlier. I'll add an else branch that sets both `icon_lock` and `icon_unlock` to GONE, and reword the comment to match. Deriving the state every time is more robust than counting on layout defaults.

The store is started in `onViewCreated` and stopped in `onDestroyView`. The `premiumReceiver` is registered in `onViewCreated` too, but it is never unregistered. I'll call `unregisterReceiver` on the same Koin-provided Context in `onDestroyView`, next to `store.stop()`, so the receiver follows the view's lifetime. It has to be the same context it was registered on, or the unregister call will throw.

The test should pin down two things. As a free user, a free character such as "Brave" shows no lock and a paid one such as "Greedy" does. After a character is tapped and the list is left, no receiver whose enclosing class is `HeroCharacterFragment` is still registered on the application.